The folder-stats settings screen still calls helper and dialog-listener names that are being renamed across the project. These are the bottom-sheet option that deletes autobackup files and the string-builder helper used when deleting unused photos. Once the shared classes are renamed, this screen stops compiling. It should build again against the new names and keep behaving exactly as it does today.

Today, SettingsFolderStats imports FolderStatsDeleteListener from app.dialogs and attaches it to tvOption1, the "DeleteAutobackupFiles" row in the bottom sheet, passing the activity and the dialog. Further down, a loop goes over unusedPhotoCount entries and builds each file path with Helpers.startBuilder(str).append(unusedPhotoNames[i]) before deleting the file. Helpers now exposes newBuilderWith, the name other classes such as the seating-chart note listener already use, and the listener class is now FolderStatsDismissListener. So this file has to follow both renames.

I'm only swapping names, and the constructor arguments and call shapes stay as they are. I'm not reworking the listener or the deletion loop. I assume newBuilderWith returns a StringBuilder seeded with its argument, like startBuilder did. That still needs a look in Helpers so the path string stays the same. I also assume FolderStatsDismissListener still runs the delete-autobackup action and doesn't just close the sheet, which needs checking in app.dialogs. A quick check should confirm that tapping the option still removes the autobackup files, and that unused photos at str plus their stored names are deleted.